In the list of dynamic display-only widgets, password values appear in plain text, and IP address values appear as "0" instead of the address. Passwords should be masked, and IP addresses should be shown as written, so users don't see exposed or wrong values.

Each dynamic text widget is built around an EditText that is made read-only, and nothing masks its content, so a PASSWORD widget shows its value openly. IPADDRESS is grouped with NUMBER and the other numeric types. That group builds a NumberFormat and, when the text is non-empty, runs it through toDoubleOrNull with a 0.0 fallback. A dotted address never parses as a double, so it is always shown as 0. The comment there says text that does not parse is shown as 0, which is the intended rule for real numbers but not for addresses.

For the password, I'll set PasswordTransformationMethod on the EditText after setReadOnly. That keeps the stored text and the read-only setup as they are, which seems better than changing the input type. For the address, I'll leave IPADDRESS in the shared group so it keeps whatever else that group applies, and only skip the numeric formatting for it. I still need to check that the raw address text reaches the field by another path once it skips this block. Tests should pin down three things: a password widget renders masked, an address like 192.168.1.1 renders unchanged, and a NUMBER widget with non-numeric text still renders 0.